Push-click handling and the other places that open the main screen pass bare tab numbers such as 2 and 5. Nobody can tell which tab each number means, and a change to the tab layout would silently break these jumps. Each call should name its destination tab, and the behaviour should not change.

Right now the order-push branch builds the main-screen intent with MainActivity.getExtraIntent(context, 2) and stacks OrderMainAct on top of it, adding "isGroup" for group orders and recording clickOrderPushMessageTime. Every other push calls MainActivity.start(context, 5). The same bare 5, 3, 0 and 4 show up in PayActivity, JumpIntentHandler, CouponUseHandler, AliPushActivity, the AppGlobalDataManager.mainTabIndex default and elsewhere. The comments say "tab index 5" without saying what that tab is. I want every caller to refer to the main screen's tabs by name, so I'm using named per-tab constants on MainActivity instead of a local constant in each file, which would let the values drift apart.

Here 2 becomes the mine tab and 5 becomes CombineHome. Everywhere else, 3 becomes supermarket, 4 becomes hotMember and 0 becomes Takeaway. The key condition is that each name still resolves to the same integer that the call passed before. Otherwise pushes would land on the wrong tab with no error. I still need to check that MainActivity reads the extra the same way. A test should confirm that an order push still produces the mine-tab intent followed by OrderMainAct, and that other pushes still open CombineHome.